A pay test is needed, and it lives in a different package from the demo's tests. It has to check the demo listener's "giant" log lines, look up demo buttons by name and log in through the demo. Today those helpers are package-private in MainActivityTest and LoginTest, so they cannot be reused from there.

Right now MainActivityTest has its own private logged(text), which scans ShadowLog entries tagged "giant" for a message containing the text. LoginTest keeps a second copy of it. MainActivityTest also has a package-private button(MainActivity, name), which resolves an id by name the way MainActivity does, and LoginTest calls it through MainActivityTest.button. A pay test in com.priledor.priledor_ui.pay cannot reach any of these. I'm moving logged and button into Await as public static methods, since Await is already the shared test helper that LoginTest imports. Widening the copies in place would leave the duplicate behind and tie the new test to MainActivityTest.

button takes a plain Activity, not MainActivity. It only uses findViewById, resources and the package name, so the wider type costs nothing. The Await file needs imports for Activity, View and ShadowLog. MainActivityTest and LoginTest drop their copies and statically import the helpers from Await. LoginTest's newAccount, logIn and loggedIn become public so the pay test can log in. The existing demo tests should keep passing unchanged, and that confirms the move.